The database accessors are named inconsistently. Some are called "Repository" although they return DAOs, such as savingsCardTermsRepository() returning SavingsCardTermsDao. Others end in "Dao". This misleads anyone reading calls like ProgramRepositoryImpl's constructor arguments. Each accessor should be named after the DAO it returns, and callers in app code and tests should be updated to match.

In AppDatabase, accessors such as symptomRepository, labelRepository, savingsCardTermsRepository, userRepository and faqRepository return DAO types. Other accessors, like programDao and conditionsDao, already end in Dao. In this test, building ProgramRepositoryImpl calls db.savingsCardTermsRepository(), which makes it look as if a repository is being passed into a repository. I will rename each accessor that returns a DAO to match the DAO type it returns. errorDoseRepository stays as it is, because its type is ErrorDoseRepository.

The renames reach every caller. That includes the AppModule provide functions, the backing fields in AppDatabase_Impl, and the tests that build ProgramRepositoryImpl or use SavingsCardTermsDao directly. Here that means FirstDoseSelectionVMTest now passes db.savingsCardTermsDao(). Behaviour should not change, so the existing tests pinning ProgramRepositoryImpl and the savings-card terms queries simply have to compile and pass. Other call sites probably remain and still need a search.